Rows in several lists keep what they showed for an earlier record once the RecyclerView hands them to a new one. In order history, a row reused for another order can keep the previous order's boarding time and income. A booked order that has not started yet is also labelled late ("迟到") instead of showing the time left. Every row should show only its own order's data, and only an order past its start time should read as late. Drivers rely on these screens for schedules and earnings, so the rules need tests that fail if either problem comes back.

UIUtils.describeTimeDifference has its branches backwards. When now is after the start it returns formatDuration(now, start) and then formatDuration(start, now) joined together. When now is before the start it puts "迟到" in front. So a booking that is still in the future reads as late. The fix is a plain swap: "迟到" plus the elapsed time once now is past the start, and only the remaining time before that. I want one test that pins both sides with a fixed LocalDateTime and no clock. Fifty-nine minutes before the start should give "59分". Sixty-five minutes after should give "迟到1小时5分". These two cases cover the label, the prefix and the hour and minute split.

The history adapter in OrderHistoryActivity is the main reuse bug. The boarding-time block is made visible when an order has a boarding time, but nothing hides it when the order has none. For statuses that are neither finished nor taken, ll_income is set INVISIBLE when the income is zero. It is never set back to VISIBLE, and text_income never gets that order's own amount. A reused row therefore keeps the earlier order's boarding time, visibility and income. The adapter should hide ll_onCar_time in the missing case, set the income visibility both ways using compareTo (so 0 and 0.00 count as equal), and always write the income text.

A test that scrolls and hopes Robolectric reuses a particular holder would be fragile. I'll force reuse directly instead. The test creates one ViewHolder through adapter.createViewHolder, binds it to order 1904 and then to order 1903 with bindViewHolder, and checks the result. It finds each order's position through the activity's "orders" field, read with AppHost.field, so it does not depend on list order. I first give 1903 an income of 15 so its amount is not zero and differs from what 1904 probably leaves behind. After both binds the row must say "订单编号：1903", ll_onCar_time must be GONE, ll_income must be VISIBLE, and tv_income must read "15 元". The test waits for four items before binding. If the fixture's order count changes, that wait needs updating.

Other recycled rows have the same weakness, and I'm closing those at the same time. GrabOrderHandler should hide liner_layout_flight before deciding whether a pick-up with a flight shows it again. AccountFlowBinder.bind should hide layout_order, layout_payout and layout_other before routing, because each binder only reveals its own card. NoticeActivity should clear the book time and both addresses before filling them from an optional notification. This test class only covers the history row and the time label. The others follow the same reset-before-fill pattern and may deserve their own tests later.

There is also a small cleanup in the transfer test. It currently waits on ShadowDialog for an AlertDialog containing a recyclerView and then casts that dialog. FleetCaptainJobTest already uses the captain's driver picker, so I'll call its picker() helper instead of repeating the wait. I still need to check that picker() is visible to this class and waits on the same condition. Once it does, the ShadowDialog import can go.

The new tests also need imports for Intent, OrderHistoryActivity, UIUtils, HistoryOrderUnit and LocalDateTime. The class comment should now mention the lists' reused rows. The adapter casts trigger an unchecked warning, which I'll suppress on that one test only.